The list item class that backs scanner pack rows has the opaque name PlayerListItem2, so the name says nothing about its role. That row model is shared by the pack details screen, its view holder and the missed-suggestion screen. Give it a name that says it is the scanner pack details row and matches its view holder. The rename must change no behaviour, including the divider handling for unrecognized players.

The row model for scanner pack rows is named PlayerListItem2, which does not say what it is for. ScannerPackDetailsViewHolder is typed on it, ScannerPackDetailsFragment builds it with a screen type and a showDivider flag, and ScannerMissedSuggestionFragment builds it from PlayerStatsUtil.buildPlayerRecord. In the missed-suggestion code, a player with a null record or no card info hides its own divider, and it also hides the previous row's divider when that row is the same item type. That check is an instanceof test on the last entry in items. I am renaming the class to ScannerPackDetailsItem so it pairs with its view holder. I am doing a pure rename and not introducing a new type, because every consumer already treats these rows as pack-details rows.

Every reference has to move together: the imports, the constructor calls, the instanceof checks and casts, and the generic parameter and bind signature of the view holder. An instanceof check left on the old name would not compile, since that class no longer exists. Other references across the project, for example the adapter config, probably still need a look. A test should pin that a row with no card turns off its own divider and the preceding row's divider, and that normal rows keep theirs.